The discover list sizes its square photos from a stored screen width, but it reads that width from the default preferences. Other screens keep their values in the shared "PREFS" store. So the adapter probably never finds SCREEN_WIDTH and always falls back to 700 px. It should read the same store as the rest of the app.

In onCreateViewHolder, DiscoverAdapter sets context from parent, then opens PreferenceManager.getDefaultSharedPreferences(context) and reads SCREEN_WIDTH, with 700 as the default. The width is used for both sides of the square photo resize. The rest of the app uses context.getSharedPreferences("PREFS", Context.MODE_PRIVATE): the upload subscriber, the location confirm listener and the feed refresh all do. If SCREEN_WIDTH is written into "PREFS", the default-preferences lookup misses and the adapter always resizes to 700. I still need to confirm where the width is written.

I'll switch to the named "PREFS" file so the adapter matches every other reader. Moving the width into default preferences would be the other route, but it would split the storage even more. The PreferenceManager import goes away and Context is imported for MODE_PRIVATE. The 700 fallback stays, for the case where the width was never stored. A test should write SCREEN_WIDTH into "PREFS", bind a row, and check that the stored width is used and not 700.